Several model accessors that the database code and the UI call have inconsistent or misleading names. LocalPuzz exposes getCount_down_timer, getImage_id and getMouv_cont, which mix snake_case with a misspelling of "move count". Friend has getStateLastpuzz and setidLastpuzz with inconsistent casing. BlackList has getIdBlackColGao, which does not match the column it maps to. These names are hard to read and easy to get wrong. I want conventional camelCase names that match their meaning and their columns, with no change in behaviour or stored data.

Today DatabaseHelper writes and reads the puzz columns through LocalPuzz accessors named getCount_down_timer, getImage_id and getMouv_cont. The constant for the move-count column is KEY_PUZZ_MOUVE_COUNT, even though its value is "move_count". Friend's state accessor is spelled getStateLastpuzz. BlackList's id field idBlackColGao is stored under KEY_BLACKLIST_ID_BL_GAE, and that mismatch hides the connection between them. Nothing is broken at runtime. The cost is the readability and typos that every caller has to repeat.

I'll rename these to countDownTimer, imageId and moveCount, to getStateLastPuzz and setIdLastPuzz, and to idBlGae, which mirrors the column constant. I'll also rename the constant to KEY_PUZZ_MOVE_COUNT. Its string value "move_count" stays as it is, so the table schema, existing rows and onCreate SQL keep the same column names. That is why I'm renaming only Java identifiers and not touching the column strings. Changing those would force a database upgrade path for existing installs, and this cleanup doesn't justify that. I'm not keeping the old names as deprecated aliases either. The callers are inside the app, so one clean rename is simpler than carrying duplicates.

Every caller has to follow. That means DatabaseHelper's insert and cursor-mapping code, MySimpleAdapter's state lookup, and the tests in DatabaseHelperTest and MainScreenTest. Other activities and services that touch these getters still need a grep before I'm done. In DatabaseHelperTest, the existing round-trip checks should pin the behaviour: update a puzz with move count, timer and image id and read them back; read back a friend's last-puzz state after updateStateLastPuzzById; create a blacklist entry and read its id back. Those checks should pass unchanged apart from the new accessor names.